Logging is split across several classes that do the same job: Log, Logger, AppLog and Logger2, each in a different package. Each panel or controller picks one at random, which makes messages hard to route and filter together. I want all of these call sites, including ContainerPanel's unknown-property message, to go through one shared debug log.

In ContainerPanel, when a property name is not one of the two text properties, the code logs "Uknown property id: " plus the name through Log.log at Log.LogLevel.INFO with the trailing flag set to true. It does not throw. The sibling panels do the same thing through Logger, AppLog or Logger2, though ConfigPanel logs at WARNING rather than INFO. So the problem is not a behaviour bug but scattered facades. I am moving everything onto DebugLog in qnext.external.services.debuglog and keeping each call's message text, level and boolean flag exactly as they are. I also leave the "Uknown" misspelling alone, because someone may be grepping for it.

Here that means swapping one import and one call. DebugLog needs to expose the same log(String, LogLevel, boolean) signature and an INFO level, and it probably needs dump and a Throwable overload for other callers. Any remaining uses of the old Log class across the project still need checking before it can go. A test should feed ContainerPanel an unknown property name and confirm that exactly one INFO entry reaches DebugLog with the same text, and that nothing is thrown.